The my-home and message test suites each keep a private helper class with the same steps: opening the main screen, idling the looper until a condition holds, finding views, and waiting for started screens. The two copies can drift apart, and neither package can use the other's. One shared, public set of helpers is wanted so both suites run the same steps and future tab-screen tests can reuse them.

Right now the myhome tests import idleUntil, find, openMain, started, clearStarted and waitStarted statically from a package-private HomeTestSupport in com.belnoza.homeland.page.myhome. The message tests import the same names from MsgTestSupport in com.belnoza.homeland.page.v2.message. That class is final and package-private with package-private statics. It also carries row, waitRequest, IMEI and setImei, so I'd guess the myhome copy is close to it. I move MsgTestSupport into com.belnoza.homeland.testing, rename it HomeTestSupport and make the class and its members public. I also give it openTabScreen and adopt. Robolectric's activity shadow returns null from getParent, so a tab's activity has to be handed its ActivityGroup by hand.

I'm keeping static imports instead of making subclasses of a base test, so the test bodies stay unchanged. In this file only the import lines change. I also add a plain class import of HomeTestSupport, probably for qualified calls such as the new tab helpers. The old myhome HomeTestSupport needs deleting, and I need to check that nothing it had, such as a different IMEI or extra helpers, gets lost. Running the existing myhome and message suites unchanged checks the move.